The address screens test suite covers the saved-address picker and delivery selection, but two flows have no coverage: managing addresses from the profile's My Addresses screen, and choosing a pickup store. We need Robolectric tests for both. One should confirm that an address can be edited, deleted after confirmation, and added through the country-specific building and villa forms, with the villa number required. The other should confirm that pickup lists stores nearest-first from the device location, says when a closed store opens, and records the chosen open store as the pickup.

The test class already drives the address screens through an AddressScreensDriver with a fake address backend. It has a helper, row, that finds the list row whose text contains a given part and fails an assertion when there is none. Today it covers the saved-address flow and delivery type selection. My Addresses, reached from the profile, is never opened in a test. The pickup store list is never opened either. Both are easy to break without anyone noticing. Edit, delete and add each touch the backend and refresh the list. Pickup ordering depends on distance from a location fix and on store opening hours.

For My Addresses I seed two addresses through driver.addresses.addAddress using the existing building helper, open the screen with AddressScreensDriver.openMyAddresses, and wait for two rows. Editing goes through the row's edit icon. The form that opens should show the existing building, and I check et_building reads "Tower 5". Then I change the flat number and save. Because the list refreshes asynchronously, I need to poll for a row instead of asserting at once. row throws AssertionError, so I'm adding a small has wrapper that catches it and returns false, which works inside Waits.until. The expected text "14, Tower 5, Street 1, Salmiya" depends on how the building helper fills street and area. I need to check that against the helper before trusting the string.

Delete has to pass through the confirmation dialog. I reuse messageDialog, cast it to an AppCompat AlertDialog, and click the positive button, then wait for one row. For add, the behaviour depends on the country config. The building form's hint should be "Building number or name". Switching rb_villa should make et_villa's hint "House or villa number". Saving an empty villa should put the error "Please enter the building or villa" on that field. Only after I fill in "Villa 9" should the save go through. At the end the backend should hold exactly two addresses for the phone, which confirms the delete and the add really reached it and did not just change the view.

For pickup I fix the backend clock at LocalTime.NOON so opening hours are deterministic. I grant fine location, enable the location manager and GPS provider through the shadow, open the pickup screen, and simulate a fix near Hawalli. Four stores should appear ordered Hawalli, Salmiya, Kuwait City, Fahaheel, and the first should show "97 m". That distance follows from the seeded store coordinates, which I still need to confirm in the fake backend. I'm asserting the whole order instead of just the first entry, because a sort that only gets the nearest right would otherwise pass.

Tapping the third store should not select it, since it is closed at noon. The tv_store_message should read "This store is closed now. It opens at 06:00." Tapping the second store should save store id 101 and an order type of "PICKUP", and the pickup fragment should no longer be on top. That last check pins down that a valid choice closes the screen, while a closed store leaves it open.

No production code changes here; the additions are imports (the address fragments, EditText, Fragment, LocalTime) and the helper. The test relies on driver pieces: openMyAddresses, openPickup, top, addressesFor and setTime. I need to check that all of these exist on AddressScreensDriver and its backend, and add any that are missing. I'm keeping the waits short and using polling wherever the backend replies asynchronously.